The question bank screens pass bare integers like 1000, 1002 and 1004 as request and result codes across several activities. Each sender and its receiver have to agree on these numbers by convention. Any mismatch silently breaks navigation. The codes should be named, shared values used the same way everywhere.

Right now AnswerCardActivity finishes with setResult(1000, result) to ask its caller to jump to a page. It also closes itself with RESULT_OK when a 1004 request comes back OK. Those numbers only mean something because AbsExamPagerActivity and AnalyzeQuestionActivity match on 1000 and 1002, and ExamAnswerCardFragment starts the result screen with 1004. Elsewhere, 1000 is reused as a request code in SubjectKnowledgePointActivity. A reader can't tell these two meanings apart, and comments are the only thing keeping the pairs in sync.

I'll put named request and result codes under BankConstants and swap every literal for them. That way sender and receiver refer to the same symbol. Keeping request codes and result codes in separate groups makes the overlapping 1000 readable. The named values probably need to equal the old numbers so behaviour stays the same. Every file that uses these codes has to change together, including the fragment, which needs a new import. A test should confirm that the answer card still returns the page-switch result and still propagates OK on the answer-result request.